Several shared fields in GameGlobals have names that say something different from what they hold, and that makes the menu and stage code hard to follow. The field that drives which screen is active is called idleTicks. The current stage number is called spawnX. The music-enabled switch is called battleOver. The return-screen slot is called scrollY. Anyone reading GameMenu, GameScreen, StageRenderer or the film test gets misled. The fields should carry names that match their roles. Behaviour must stay exactly the same, and the existing tests should keep passing with the clearer names.

In GameMenu the active screen lives in GameGlobals.idleTicks. I can see this because code assigns it 21 when a message box opens, 17 for the equipment page, and 7 when BACK leaves the record page. GameScreen.consumeKey compares it against a list of screen numbers. StageRenderer's loop only runs while it equals 7. None of that is a tick counter. The value saved just before the message box goes into GameGlobals.scrollY, so that is really a return state. GameGlobals.spawnX holds the stage number: it feeds the stage banner ("第…关", modulo 14) and the records page, and StageRenderer sets it from an exit sprite's menuNav[2]. GameGlobals.battleOver decides whether crossfade gets p.nextTrack or null. The unpause path in GameScreen uses it the same way, so it is a sound-on flag. The names simply lie about the data, and that is the whole problem.

I am renaming the fields rather than adding accessor methods or comments. Every use is a direct static read or write, so a rename is mechanical and easy to check. Wrapping the fields would add indirection for no gain. The new names are screenState, returnState, stageNumber and soundOn. In the same pass I also fix the neighbours that mislead in the same way. pendingFlags becomes keyFilter, frameRate2 becomes frameRate, and dirty becomes hidden, which matches beginPause and endPause. In StageRenderer, yTable becomes spriteRecords, the record width frameRate becomes recordLength, and turnCount and eventCount become cameraX and cameraY. The public method setPendingFlags keeps its name, so callers are not disturbed.

The rename has to be complete. The declarations in GameGlobals, every reader in GameScreen and StageRenderer, and the tests all have to move together. Any leftover reference will stop compilation, which is useful here. Some of these fields may also be used in files I have not touched yet, so I should search for each old name. That matters most where the old name is a real word, such as scrollY and frameRate, because the new frameRate in GameScreen reuses a name freed from GameGlobals. I need to be sure nothing still means the old global under that name.

Nothing numeric changes. The screen numbers, the modulo 14, and the crossfade arguments all stay the same. FilmTest should keep asserting the same values, 2 and then 1 for stageNumber, and keep looping while screenState is 4, under the new names. If those tests pass unchanged apart from the names, that pins down that the behaviour did not change.